The notice list crashes when a notification arrives with no extra page attached. Such notices should render normally instead. They should look like notices whose extra page type is "none": no detail link and the larger bottom padding. The list should then stay usable whatever data the server sends.

In the adapter's convert method, the visibility of the detail link comes from notice.getExtra_page().getType() compared against "none". That call is made without any null check. A notification whose extra page is null throws a NullPointerException while the list binds, which takes down the screen. The existing comment notes that openExtraPage does guard against a missing extra page, so the two paths disagree about whether null is possible.

I want convert to follow openExtraPage. A null extra page should count the same as type "none", which means the else branch hides llDetail and applies its padding. Checking for null inside the existing condition does that and keeps both branches as they are. I could default the value in the Notification model instead, but that reaches past this file. I'll rewrite the comment to describe the guard. A test should bind a notice with a null extra page and check that nothing throws, llDetail stays hidden, and the padding matches the "none" case.